The two key-hash halves that EntityKey reports come out wrong whenever a GUID prefix byte has its high bit set, or the entity id is negative as a signed int. Sign extension then spills ones into the higher bits and changes the sum. The halves should be the plain big-endian packing of the prefix bytes and entity id. That way equal GUIDs hash consistently, and EntityKey agrees with GUID_t.

Right now getKeyHash1 widens each byte of guidPrefix with a plain (long) cast before shifting it and adding it in. Java bytes are signed, so a byte like 0x80 becomes 0xFFFFFFFFFFFFFF80. After shifting, those leading ones land on top of the higher-order bytes, whether the terms are combined with + or |, and the result is garbage. The eighth byte is added with no shift at all, so a negative value subtracts from the total. getKeyHash2 has the same problem for prefix bytes 8 through 11. It also adds entityId, an int, directly, so a negative entity id sign-extends across the whole upper half.

The fix is to mask every byte with 0xffL before shifting and to mask entityId with 0xffffffffL. That yields the unsigned big-endian value. Once every term is non-negative and the terms don't overlap, + behaves like |, so I can keep the current structure. GUID_t gets the same correction in its getKeyHash1, and its getKeyHash2 already masks entityId, so both classes end up matching. A test should build keys with prefix bytes of 0xFF and 0x80 and an entityId with its top bit set. It should check both halves against the expected packed values, and check that EntityKey and GUID_t give identical hashes for the same GUID.